In the hot-hire job list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those jobs never appear. Newly appended jobs also don't animate in or bind correctly. Retries should fetch the missed page, and appended rows should show properly.

Today onAutoLoad steps `page` forward before the request, and loadMoreCallback.onFailed only shows the error toast. The comment even says a failed page leaves `page` at the value onAutoLoad gave it. So the next auto-load steps again and jumps over the failed page. I'll have onFailed step `page` back by one, guarded with `page > 1` so it never drops below the first page. I'd rather undo the step on failure than move the increment into onSuccess, because other code probably reads `page` while the request is in flight. The comment will change to describe the new behaviour. I still need to check that onAutoLoad steps by exactly one, and that nothing else changes `page` between the request and the callback.

In appendJobs, notifyItemRangeInserted gets its start position after appendData has already run, so it points past the end of the list. I'll save the size before appending and pass that as the start. A test should fail one load-more, trigger auto-load again, and check that the same page number is requested. It should also check that the insert notification's start equals the old item count.